The generated DI factory classes, such as DebugFlagProvider, depend on two opaque helpers: a provider interface named a_2 and a null-check helper e_2.e. Because of these, the factories do not read as the standard Dagger/JSR-330 types they really are, and they cannot interoperate cleanly with code written against javax.inject.Provider. The factories should use the standard provider interface and the standard Dagger not-null check, with no change in behaviour.

DebugFlagProvider implements a_2<Boolean>. It holds an AppModule and an a_2<FeatureConfig>, and its static provideDebugFlag passes module.provideFeatureFlag(flavorConstantsKt) through e_2.e before returning it. The role these names play is clear from use: a_2 is a provider with get(), and e_2.e guards a @Provides result against null. Their names say none of that, and as long as any factory refers to them, the whole graph stays tied to these opaque types. I am replacing a_2 with javax.inject.Provider and e_2.e with Preconditions.checkNotNullFromProvides. I considered keeping a_2 and adding an adapter, but that would leave two provider abstractions side by side. Callers that pass provider instances into create() or the constructor have to supply javax.inject.Provider now.

This is not a one-file edit. AppDependenciesProvider, TextHelperFactory, FlavorConstantsFactory, UserIdProvider and the other factories must move to the same imports together, or provider types will not line up across constructors. The FlavorConstantsFactory comment still mentions e_2.e, and I should update it. I still need to check that no code outside the factories refers to a_2 or e_2 directly. A test should pin down two things: provideDebugFlag returns the module's value unchanged, and a null result from provideFeatureFlag still fails fast with the exception that checkNotNullFromProvides raises.